Presenters route every server response through a helper named `VerificationUtil.verificationResponse`. The name reads like an authentication or signature check, but the helper's job is to interpret response codes. Give it a name that says what it does, and have every presenter use that name.

In this presenter, `onSuccess` hands the `MakeUpFeaturesBeanList` to `VerificationUtil.verificationResponse` and gets back a `ResponseBean`. It then shows `tmessage` whenever one is present, whatever the code says. The comment above that call already says the call decides success and token state, which is response-code handling, not verification. The settings, coupons, express, food, contact, praise, pay key, dynamic and health product presenters call it the same way. I am renaming the class and method rather than adding an alias or wrapper, because keeping both names would leave the misleading one in use.

This is a pure rename. The argument, the return type, and the `tmessage` display order stay the same, and so do the null guard in the pay key presenter and the `onRefreshComplete` call in the dynamic presenter. The utility class itself changes, and every other caller across the project needs updating, including ones outside these presenters. The only real check is that everything compiles. A test should confirm that the renamed handler returns the same `ResponseBean` outcomes for the same codes.